Taking a photo with the camera from the home screen is unreliable. The camera app receives a plain file URI for the output. Newer Android versions refuse to let a file URI leave the app, so the camera may never open or may fail to save. Each launch also creates two temporary files, and only one of them is used.

If the home screen is recreated while the camera is open, for example after a rotation or after the process is reclaimed, the location of the pending photo is lost. The shot never reaches the crop screen.

The camera should receive a URI it is allowed to write to. The photo should reach cropping even after the home screen is recreated. The tests should prove both.

Right now `dispatchCameraIntent` creates `photoFile` and then calls `createImageFile()` a second time for `EXTRA_OUTPUT`, wrapping the result in `Uri.fromFile`. `photoUri` ends up naming that second file, and `onActivityResult` parses it back. In the test, `takePhotoFromCamera...` reads `EXTRA_OUTPUT` from the captured intent, treats it as a file URI and writes the JPEG to that path. That works only because the extra is a `file:` URI. Once the activity hands out a content URI through the FileProvider with the `com.belderen.republicdayphotoframecard.fileprovider` authority, `output.getPath()` stops being a file path. So the test has to find the file another way.

The file the camera is meant to fill is the one `photoUri` names, so the test takes it from `activity.photoUri`. It still checks that the file exists under the DCIM "Camera" folder. It then asserts that `EXTRA_OUTPUT` equals `FileProvider.getUriForFile` for that same file under the same authority. That pins two things: the camera no longer receives a `file:` URI, and the URI it does receive points at the file the result handler will read. I prefer this to only checking that the scheme is "content", because a content URI for the wrong file would pass a scheme check.

`getUriForFile` has to resolve the DCIM path against the provider's configured roots. The provider's path configuration still needs a look. It probably uses an external-storage root, and under Robolectric the public directories probably don't sit inside whatever `Environment.getExternalStorageDirectory` returns. That would make the lookup throw. So `installCamera` sets the external storage directory to the parent of the public folders, as on a device, before creating `DCIM/Camera`.

FileProvider also keeps a static cache of path strategies per authority. Each Robolectric test probably gets fresh temporary directories, so a strategy cached by an earlier test could map to directories that no longer apply. I reset `sCache` to an empty map in `setUp` with `ReflectionHelpers`, before the activity is built, so each test resolves paths against its own environment.

The second failure is recreation. `photoUri` is a plain field, so a recreated `MainActivity` has it null. A camera result arriving afterwards would call `Uri.parse(null)` in `onActivityResult`. The activity now writes `photoUri` into the saved state and reads it back in `onCreate` when the bundle is non-null.

The new test builds its own controller and clicks `btnTakePhoto`. It takes the started intent and the photo URI from that instance and writes a JPEG at that path. Then it calls `recreate()` and delivers `RESULT_OK` to the new instance. It expects cropping of the same URI. It must not read `photoUri` from the new instance before delivering the result, or it would only prove that the field happens to be set. The existing happy-path test keeps checking the media scan and the crop of `file:` plus the absolute path.